The colour type shows up across the UI code under the unclear name r2.r_2. That covers the menu item icon tint, the progress bar gradient, brush sizes, borders, shadows and placeholders. The name hides what the values are and makes the code hard to read and maintain. References to r2.r_2 should instead use the standard Compose graphics Color type, with no change to rendering behaviour, so the colour handling reads plainly everywhere.

In MenuItemIcon, the kind-0 path casts its accent field to r2.r_2 and uses it as the optional tint. When no branch applies it falls back to r2.r_2.i, and the kind-0 constructor takes an r2.r_2 parameter. Other files do the same thing: they import r2.r_2 or qualify it inline, and use constants such as h, i and f, helpers b and d, and the constructor call r2.r_2(value). I want all of these to refer to androidx.compose.ui.graphics.Color. I am keeping the member names exactly as they are, so Color.i, Color.h and Color.b stay, rather than renaming them to friendlier names in the same step. That keeps this a pure type-reference swap with no change in behaviour. I'll check that these members resolve on Color in this project.

In this file, that means adding the Color import, changing the cast of accent, changing the fallback assignment and the constructor parameter type, and updating the comment that names the fallback. In DropShadowDrawer, the platform Color class is already in use for toArgb, so I'll fully qualify the Compose Color there to avoid a clash. Callers that build MenuItemIcon with a colour argument need the same type, and the files not shown probably need matching edits too. A test should check that a null tint still takes the later branches, that an explicit tint wins when tinted, and that the fallback colour is still passed to AppIcon.a.